In the `RectF.rotateRect` extension, the bounding-box math stores sine and cosine in local variables named `minb` and `m`. Those names say nothing, so the formula is hard to check. Rename them so the computation reads as plain trigonometry, with no change in behavior.

Inside `rotateRect`, the function turns `rotation` from degrees to radians. It stores `sin(angleRads)` in `minb` and `cos(angleRads)` in `m`. It then computes the rotated bounding box: the width is `abs(width*cos) + abs(height*sin)` and the height is `abs(width*sin) + abs(height*cos)`. Finally it re-centers the rect on the same `centerX()`/`centerY()`. The math is right, but with `minb` and `m` a reader has to trace the assignments to confirm which term uses sine and which uses cosine. The comment's 100x50-at-45-degrees example is hard to check for the same reason.

I am renaming the two locals to `sinAngle` and `cosAngle` and changing nothing else. Both are local `val`s, so no other code is affected. The comment's 45-degree example, giving about 106.1x106.1 around an unchanged center, should still hold unchanged.